The remote access list adapter in RemoteAccessManager, along with several dialog fragments, still casts every `findViewById` result explicitly, for example `(SarahTextView)convertView.findViewById(...)` or even `(View)convertView.findViewById(...)`. The platform's `findViewById` already returns the type being assigned to, so these casts are redundant. They clutter the code and make the IDE and lint flag the calls. I want the redundant casts gone so the view lookup code reads cleanly and the warnings stop. The duration, enable and active rows must keep behaving exactly as they do now.

In the adapter's `getView`, each branch (duration, enable, active) inflates or reuses a row through `getSarahActivity().getReusableView(...)` and then looks up its children. The duration row looks up a label, a separator and a tick. The enable row looks up a button. The active row looks up the disable button, six value text views, the send-email button and the credentials box. Every lookup is wrapped in an explicit cast to the declared type. Some of those casts are to `View` itself, which never did anything.

The reason to remove them is that `findViewById` is now generic in its return type. That is probably because the project compiles against a recent enough SDK; I'll confirm in the build config that the compile SDK supports it. The compiler infers the target type from the variable being assigned, so the cast is implied. Keeping the explicit casts only adds noise, and static analysis reports each one as redundant. The same cleanup is happening across other classes in the app, such as the light, select-room and select-component dialog fragments, so doing this file keeps things consistent.

The alternative would be to suppress the warning, or to leave the casts in until a broader refactor to view binding. Suppression hides a real simplification. View binding is a much larger change that touches layouts and the `getReusableView` helper, and it doesn't belong in a mechanical cleanup. Plain removal of the cast at each assignment is the smallest change with no behavioral impact, so that is what I'll do.

Behavior is unchanged because the generic call still performs an unchecked cast when the value is assigned. If a layout ever held a view of a different type under one of these ids, the app would still throw a `ClassCastException` at the assignment, as it does today. Inference depends on the assignment target. Every site in this file assigns straight into a typed local, so inference resolves to the declared type. I need to be careful at any site where the result is passed directly as a method argument or chained. There the cast may still be needed, or the inferred type may collapse to `View`, so those sites shouldn't be touched blindly. None of the lookups in this adapter are written that way. The listeners, the visibility toggles on `separator` and `tick` driven by `position > 0` and `item.selected`, and the status-driven population of the credential fields all stay exactly as they are.

Other files get the same treatment. The light, select-room and select-component fragments have many identical casts. I won't claim completeness there. At least one multi-line cast in the select-component fragment, on the info description lookup, may not get caught by a simple per-line pass, and I'll look over what remains afterwards. Any imports that were only needed for a cast are still needed for the declared variable types, so imports shouldn't change.

There's no new logic to test. The main check is that the module compiles and the redundant-cast warnings disappear. The second check is a smoke run of the remote access screen. It should confirm that duration rows show labels, the separator is hidden on the first row, and the tick appears on the selected row. It should also confirm that the enable and disable buttons still respond, and that the active row fills in duration, start, until, login, password and URL from the last known status. Existing UI tests that exercise these rows should keep passing unchanged.